The camera-permission state factory returns an untyped value, so callers such as the onboarding pager view model cannot use its result as a source action without casting. They keep duplicating the kind-to-action mapping instead. The factory should return a properly typed action.

Today StateFactory implements Function0<Any?>, and invoke hands back Any?. The when over kind picks an action per kind. Kinds 2 and 4 open the camera, 3 builds a DisplaySettingsSnackbar carrying CameraKind.Camera.permission, 5 requests the permission, 6 opens the gallery, and anything else vibrates. Every branch is already a source action, but the declared type loses that. A caller in the pager view model would need a cast, which is probably why it imports OpenCamera, OpenGallery, RequestCameraPermission, Vibrate, DisplaySettingsSnackbar and CameraKind itself.

I am declaring the class as () -> SourceAction and typing invoke the same way, not adding a cast at the call site. That way the compiler checks every branch. The singleton branches then have to reference OpenCamera.INSTANCE, RequestCameraPermission.INSTANCE, OpenGallery.INSTANCE and Vibrate.INSTANCE. I still need to confirm those types expose an INSTANCE that is a SourceAction. Once that holds, the view model can import StateFactory and drop those six imports. A test should check each kind, including the else fallback, against the expected action.